The notification mapper no longer builds, because `VinFamily` no longer exposes its string as a `value` property. The mapper should read each family's string through `VinFamily`'s current accessor. A genericModel that matches no family should still map to `NotificationTypeUI.UNKOWN`, as it does today.

In NotificationUIMapper, a `when` compares the ownership's genericModel string with each VinFamily's string. AVENTADOR, URUS, HURACAN and REVUELTO map to their matching NotificationTypeUI car types, and anything else falls to UNKOWN. The branches read the string as `VinFamily.X.value`. VinFamily is probably changing in another file so that it exposes a `getValue()` function in place of the property. If so, these branch conditions stop compiling, and I only need to switch them to `getValue()`. I keep the branch order and results as they are. The `when` arguments don't need to be compile-time constants, so calling a function in each branch is fine.

I need to check that `getValue()` returns exactly the same strings the property used to, including the same case, or models will quietly start mapping to UNKOWN. I should also look for other `.value` uses on VinFamily across the project. A test should feed each family's string and an unknown string through the mapper, and confirm the four car types and UNKOWN come out.